CustomerOnboardingViewModel and the other Hilt view models are not found at runtime: their map entries land in plain ViewModel and Boolean maps and not in the ones Hilt's ViewModel factory reads. Screens that request them fail. Registration should make them resolvable like any Hilt view model.

Right now CustomerOnboardingViewModel_HiltModules adds two map entries. One is a `@Binds` into a `ViewModel` map and the other is a `@Provides` of `true` into a boolean map. Both are keyed with `@LazyClassKey(CustomerOnboardingViewModel.class)`, and neither has a qualifier. Hilt's ViewModel factory probably looks up qualified maps, so these unqualified entries end up in maps it never reads, and the view model cannot be created. The fix is to put `@HiltViewModelMap` on the binding and `@HiltViewModelMap.KeySet` on the key provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. Switching to a different map key or merging the two modules would go against what the factory expects. Qualifying the existing entries matches it.

Every other `_HiltModules` class has the same gap. That includes LoanInstallment, LoanApplication, Wilayah, Limit, TransactionHistory, Customer, Document and Disbursement, and AuthViewModel gets a module written in the same form. The class key on both entries must stay the same so they line up. Any other view model modules still need a check. A test should confirm that each view model resolves through the Hilt factory.